The detail screens clear pushed-message records with bare integers for the message type, such as 7 for teachers. Only comments, where they exist, explain what each number means, and nothing ties the numbers to one shared definition. Readers should be able to see the type by name, and each screen's value should be guaranteed to match the rest of the app.

In the teacher details screen, the call to SysinfoDbManager.deleteByotherIdAndTypeAysn passes a literal 7. A Chinese comment above it says that 7 is the teacher push type. Sibling screens have the same pattern: news uses 2, school 1, video 4, case 5, department 6, and the write-exam screen 3. Those magic numbers have to stay in step with whatever type values the push payloads carry. If one drifts, the stale records for that screen silently stop being deleted.

AdModel already looks like the place where these action types are named, so I want to use AdModel.ACT_TEACHER and its siblings rather than add a new constants class. I still need to check that ACT_TEACHER really equals 7, and likewise for each of the other screens, so that behaviour is unchanged. That means the other detail activities change the same way, including their comments. A test should check that opening a teacher with a given id still removes exactly the records of that id and the teacher type.